Two screens, the song metadata editor and the music library, each decide on their own whether lyrics passed to the timing screen are TTML or LRC, using the same copied check. The rule should live in one place so both screens always label lyrics the same way.

Today SongMetadataEditActivity builds the LyricTimingActivity intent and sets "lyricsFormat" with an inline check. If the trimmed-start text begins with "<", it passes "TTML歌词", otherwise "LRC歌词". MusicLibraryActivity repeats the same expression word for word. Nothing is broken yet, but if one copy changes, say to recognise another format or alter a label, the two entry points would hand the timing screen different labels for the same lyrics.

I'm pulling the expression into a top-level helper next to LyricLine and formatTimeMs, lyricsFormatName(lyrics), and calling it from both activities. The behaviour stays exactly the same. Leading whitespace is still ignored, and any text that is not "<" after that, including an empty string, still falls back to LRC. A small test should pin this down: "  <tt" maps to TTML, "[00:01.00]x" maps to LRC, and "" maps to LRC. The returned labels must still match whatever LyricTimingActivity compares "lyricsFormat" against, which needs a look.